The animation host fragment calls the fragment, view-model and tab-layout APIs through short, meaningless names such as F0, J0, a1, b1, B(), C(), D(), L(), I1(), e0, u2, R1, and a tab listener with methods a, b and c. Nobody can tell which lifecycle callback or accessor each one is, so the code is hard to review and maintain. I want it to use the standard AndroidX and Material component names, matching the sibling host and warning fragments, with lifecycle, tab handling, saved state and preferences behaving exactly as they do now.

Right now this fragment overrides F0, J0, a1 and b1 and calls helpers like B(), C(), D(), L(), I1(), e0 and u2. From how they are used I can map them. F0 takes the saved-state bundle and does setup before super, so it is onCreate. J0 inflates the layout, so it is onCreateView. a1 sets the accessibility description, so it is onResume. b1 writes outState, so it is onSaveInstanceState. B() yields the bundle holding "ARG_PRECONFIGURED", and R1 is setArguments. D() supplies a Context for getSharedPreferences, C() is handed to findFragment, so it is the child fragment manager, L() is the manager passed to a dialog's u2, which is show, and e0 takes a string resource, so it is getString. The view model is created through androidx.lifecycle.f0_2 with I1() and then b(AnimationViewModel.class), which is ViewModelProvider(requireActivity()).get(...).

None of this is broken at runtime. The problem is readability. The sibling fragments, LegacyAnimationHostFragment and the two WarnTabFragment classes, are getting the same treatment, so this class should match them and use the standard names throughout.

I map each call onto the accessor with the same nullability rather than adopting one convention everywhere. Where the code calls B(), I use getArguments(), not requireArguments(). Where it calls D(), I use getContext(), not requireContext(). The warning fragments go the other way because they already used J1 and K1, which are the require variants. Changing this fragment to the require forms would be a behaviour change I don't want hidden in a rename. newInstance always sets arguments, so getArguments() is non-null on that path anyway. For the view model I keep the activity scope through requireActivity(). The comment there depends on it: the remembered tab has to survive the fragment being recreated, and a fragment-scoped provider would break that.

The tab listener needs care. The anonymous TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, and g_2 becomes TabLayout.Tab. For the three methods I go by what each body does. b is the one that shows the fragment, stores "PREF_KEY_SAVED_TAB" by tab id and calls onTabActivated, so it must be onTabSelected. a and c both do nothing, so they are onTabReselected and onTabUnselected. tab.g() supplies the index, so it is getPosition(). If I swapped selected and reselected, tab switching would silently stop working. Because every override keeps its @Override annotation, the compiler will reject any name that doesn't exist on the superclass or interface.

The ordering constraints in onCreate stay as they are. The layer bit maps are filled first, preconfigured is read before saved state is restored, the view model is obtained before super.onCreate, and prefs is assigned right after it. onSaveInstanceState still writes the layer mask before calling super. The comment saying prefs-dependent code must not run "before F0" still uses the old name, and I should probably reword it to onCreate so it doesn't point at a method that no longer exists. I also need to add the ViewModelProvider import, and check the parts of the class I'm not touching here, such as setupTabs, showTabFragment, the pager adapter and other callers, for any remaining opaque names.

For tests, the main check is that the project compiles with the real fragment and TabLayout types. Beyond that, a fragment scenario test should confirm that a fragment created through newInstance reads its preconfigured argument. It should confirm that selecting a tab shows its fragment and writes the tab id to the "animations" preferences. And it should confirm that recreation restores both the active-layer mask from "STATE_ACTIVE_LAYERS" and the selected tab through the activity-scoped view model. A smoke test of the refresh and animation-periods menu actions would cover the getChildFragmentManager and getFragmentManager call sites.